In the light-theme styling of the avatar overview screen, the variable holding the black text color is named as if it were a ColorStateList. It is really a single packed color int. The misleading name invites misuse next to the real state list just below it, so rename it to describe what it holds. Behavior must not change.

In the light-theme branch of AvatarOverviewFragment, the code gets a value with ContextCompat.getColor(requireContext(), R.color.black) and stores it in blackColorStateList. It then passes that value to setTextColor on avatarOverviewEditTv and avatarOverviewCheckTv. getColor returns a plain color int, not a ColorStateList. A few lines down, dynamicTextColorStateList comes from getColorStateList, so it really is one. Two variables ending in "StateList" that hold different types make the code hard to read. Someone could also wrongly assume the black value reacts to pressed or disabled states.

My fix is a rename to blackColor, and I update both setTextColor calls. I considered switching to getColorStateList so the name would become true. I am not doing that, because it would change how those views react to state and I have not checked the color resource. Since only names change, behavior stays the same and no new test is needed. It is still worth checking that the edit and check labels render black in the light theme.